When a card's usage history has an empty slot before its real records, the phone's history screen shows nothing. The expected "利用履歴" list, with the 2024/04/02 10:30 charge of ￥5,000, does not appear. Records held after an empty slot should still be listed, in order, so users see their full history.

In CardScreen, the loop over the history slots bumps itemNo for every slot, including the skipped "000" ones that mark an empty slot. So if slot 0 is empty, the one real record is stored under a later key. The numbering then has a gap. The history screens probably read keys from the start and stop at the first missing one, which is why nothing is listed. data_cnt is also set from itemNo, so it can disagree with where the records really sit. The fix is to advance itemNo only inside the branch that stores a record, after data_cnt is put. That keeps the keys contiguous. I'll update the comment above the loop to match. I prefer this over teaching every history screen to skip gaps, because the bad numbering starts here.

The loop still stops at the first slot with no type, and I'm not touching that. For the test, in CardInfoTest I start from Chip.example(), set the history pointer byte at Chip.offset(0x680B, 6) + 3 to 0x80 so slot 0 is empty and the record sits in slot 1, issue the card, and open the history through tile 4. The test checks that the screen shows the 2024/04/02 10:30 charge of ￥5,000 right after the "利用履歴" heading.